ViewModelFactoryProvider is declared as a raw Lambda and Function0, and its invoke() returns Object. Callers have to cast the result to ViewModelProvider.Factory. It should be typed so that invoke() hands back a ViewModelProvider.Factory directly, and misuse is caught at compile time.

Today ViewModelFactoryProvider extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, although the body only ever returns the activity's getDefaultViewModelProviderFactory() result, after the non-null check. Any call site that needs a factory must cast, and the compiler cannot flag a wrong use. I'll parameterize both Lambda and Function0 with ViewModelProvider.Factory and narrow invoke()'s return type to match. The body stays as it is. The sibling ActivityDefaultViewModelFactory gets the same treatment with CreationExtras, so the two providers read alike.

Because Function0<T>.invoke() erases to Object, the covariant override still satisfies the interface through a bridge method. Existing raw callers keep compiling. Call sites that cast should probably be reviewed and the casts dropped. A test should check that invoke() returns exactly the activity's default factory without any cast, and that the null check still throws when the factory is null.